The contact page fragment, like the other content fragments, fetches its host activity through getLifecycleActivity() rather than the standard fragment accessor. The fragments should obtain the host TorleRioActivity and its configuration the ordinary way, so they build and colour the action bar reliably.

In onCreateView, ContactPageFragment casts getLifecycleActivity() to TorleRioActivity and stores it in torleRioActivity. Later, when it sets up the action bar, it calls Configuration.getInstance(getLifecycleActivity()) to read mainColor. It is unclear what getLifecycleActivity() resolves to on a TorleRioFragment. It is not the usual Fragment accessor and probably does not resolve on this class hierarchy. WebViewFragment and the Kotlin CustomMenuFragment and CustomArticleFragment use the same call, so I am switching all of them to getActivity(), or to activity in Kotlin. This is a direct replacement. Keeping a wrapper would only hide the standard accessor.

getActivity() returns null when the fragment is detached. In onCreateView and during action bar setup the fragment is attached, so the cast and the Configuration lookup should get a real activity. Color.parseColor still throws if mainColor is malformed, and I am not changing that. A test should check that torleRioActivity is non-null after the view is created and that the action bar background uses the configured mainColor.